In the Muskingum routing method, the shared template for the side-slope parameter has a stray "2" suffix on its name, and the channel reach class has the same suffix on its shared parameter list. Neither name has an unsuffixed counterpart, so the suffix suggests a second copy that does not exist. This confuses readers. The names should match their siblings so the defaults read consistently, with no change in behaviour.

In MuskingumMethod the static defaults are lengthDefault, energySlopeDefault, manningsDefault and sideSlopeDefault2. The last is a SIDE_SLOPE template, non-dimensional with unit "xH:1V" and a lower bound of 0. The static block adds it to defaultParameters, and initParameters copies it at the instance's precision into sideSlopeParameter. The trailing "2" does nothing, and I can't tell why it is there. It hints at a variant that isn't in this class. ChannelReach has the same issue with parameterList2. I'm renaming both, to sideSlopeDefault and parameterList, so each reads like the names around it.

Because the fields are private static, the rename stays inside each class. Every reference must change together: the static initializer and initParameters in MuskingumMethod, and the four add calls in ChannelReach's static block. I still need to check whether MuskingumMethod or its TrapezoidalChannelMethod parent already declares a field named sideSlopeDefault, since a clash there could shadow it or fail to compile. The same check applies to parameterList in ChannelReach. No behaviour should change. A test only needs to confirm that defaultParameters still holds the same four templates in the same order, and that sideSlopeParameter still gets the SIDE_SLOPE range at the given precision.